The job-detail screen's state class stores its two error values and checks equality through helper types whose names, such as yo.h_2 and en.p0_2, say nothing about what they are. Neighbouring screens are moving to the standard Kotlin pair type and Kotlin's null-safe equality check. This class should do the same, so that code building or reading its errors agrees on one type and the class is readable. Nothing about how the state behaves should change: the same fields, the same copy-with-mask rules, and the same equality and hashing.

Today DetailState keeps `error` and `errorApplicantConfirmAction` as `yo.h_2`, and the same type runs through the constructor, through the static `copy` helper and its locals, and through `hashCode`. `equals` compares projectDetail, confirmAction, subStatus, applicantConfirmAction and both error fields with `en.p0_2.a`, then compares the booleans directly. From how it is used, `en.p0_2.a` is a null-tolerant equality check and `yo.h_2` is a two-value holder carrying a title and a message. I can't tell more than that from the names alone.

I need this because the surrounding code is switching to `kotlin.Pair`. DomicileStateCollector, for example, now reads an error with `getFirst()` and `getSecond()` instead of `.v` and `.w`, and ScheduleScreenLambda now takes a `kotlin.Pair` in its constructor. If DetailState keeps the old holder type, anything that builds a DetailState from a `kotlin.Pair`, or hands its error to code expecting one, stops type-checking. Keeping two pair types alive across the app would just move the confusion somewhere else.

My plan is a direct substitution. The field types, constructor parameters, `copy` parameters and locals, and the `hashCode` locals all become `kotlin.Pair`. Every `en.p0_2.a` call in `equals` becomes `Intrinsics.areEqual`, which needs the `kotlin.jvm.internal.Intrinsics` import. I considered two alternatives. One is an adapter that converts between the old holder and Pair at the edges of this class. The other is to narrow the field to a small dedicated error type, since callers only ever treat it as a title and message. Either would change the shape that other files rely on. Neither fits a change meant to leave behaviour alone, so I'm leaving the raw `kotlin.Pair` type as it is.

The behaviour has to hold steady in a few places:
- Null errors are normal when nothing has failed. `Intrinsics.areEqual` treats two nulls as equal and a null against a non-null as unequal. `hashCode` keeps its explicit null guard, so a null still adds zero before the multiply by 31.
- `Pair` uses structural equality and hashing, which is what a data-style state needs. Two states with equal title and message pairs still compare equal.
- The mask logic in `copy` stays exactly as it is. For example, bit 16 falls back to the existing error and bit 32 to the existing applicant-confirm error. The doc comment's example, 1 | 16 = 17 keeping projectDetail and error, stays accurate.

Outside this class, every place that constructs a DetailState or calls `copy` with an error probably builds the error with the old holder type. Those places need to produce a `kotlin.Pair` instead. Likewise, whatever renders the detail screen's error dialog probably reads the two components through the old accessors and must move to `getFirst` and `getSecond`. I still need to go through the view model and renderer for this screen to confirm that.

Tests should pin down the following:
- `equals` and `hashCode` agree when both error fields are null, when both hold equal pairs built separately, and when only one side is null.
- `copy` with mask 17 keeps projectDetail and error from the source and takes the rest from the arguments.
- Clearing bit 16 replaces the error with the passed pair.
- A state built with a title and message pair returns those strings through the pair's first and second components.